The delayed runnable that hides the play/pause button after audio playback casts its target to DocumentDetailsFragment.PlaybackListener and reaches the button through that listener's outer reference. It should instead work when the fragment itself is the target, so the button still hides after playback finishes.

DelayedViewUpdate.run switches on mode. In mode 0 it currently casts target to DocumentDetailsFragment.PlaybackListener and calls outer.ivPlayPause.setVisibility(8). Other branches cast to CreatePinFragment. The fragment's playback code is being reworked around PlayConfig and an io.reactivex Observer in place of the old playback types. The poster probably hands over the fragment now rather than a listener wrapper, so the cast to PlaybackListener would throw ClassCastException. Going through the listener's outer field also no longer fits.

I'm changing mode 0 to cast target straight to DocumentDetailsFragment and hide its ivPlayPause. I'm also updating the class comment so it names DocumentDetailsFragment as the mode-0 target. The default CreatePinFragment branch stays as it is. I still need to confirm that every caller creating a mode-0 DelayedViewUpdate passes the fragment and that ivPlayPause is reachable from this package. A test should check that running mode 0 with a DocumentDetailsFragment target leaves ivPlayPause with visibility 8 (GONE).